The loading screen traps the user when the device is offline: Back does nothing, so the app cannot be left from that screen. Also, when the splash animation ends, the decision whether to enter the main page uses a possibly stale network state. Offline users should be able to back out, and the entry check should reflect current connectivity.

Right now onBackPressed in LoadingActivity is empty, so Back is swallowed unconditionally. That makes sense while we are online and about to move on to the main page, but offline the screen simply sits there with no way out. In onAnimationEnd the activity branches on isOnline, and that field was probably read earlier, so connectivity may have changed during the animation. I'll re-read it through NetUtil.isOnline(LoadingActivity.this) right before the branch. Then onBackPressed can call super only when isOnline is false. That keeps Back blocked during a normal online start and lets it finish the activity offline.

Edge cases: before the animation ends, isOnline still holds whatever was read earlier, so Back behaviour depends on that value. It is worth checking where it is first set. Tests should pin down that Back exits offline and is ignored online. They should also check that switching connectivity during the animation changes which branch runs. MainActivity's related offline handling is being adjusted alongside this.